The capture screen keeps the on-screen frame's position and size, mapped into 640x480 picture coordinates, in fields whose names do not match what they hold. The left edge sits in a "width" field, the crop width in a field named like a camera id, and so on. Anyone reading the cropping code is misled. The names should say what each value is, and cropping and capture behaviour must stay exactly as they are.

Today onClick in CameraCaptureListener fills four activity fields once, guarded by frameWidth == 0. frameWidth gets the centre view's left edge scaled by 640 over screenWidth. frameHeight gets its top scaled by 480 over the display height. cameraId gets the view's width and frameBottom gets its height. CameraPreviewCallback then starts reading the luminance plane at frameHeight * cameraId + frameWidth and advances each row by cameraId. So the values are left, top, width and height, but they are named width, height, camera id and bottom. In the activity I replace cameraId and frameBottom with new frameLeft and frameTop fields. I then store left, top, width and height under matching names, in both the listener and the preview callback.

This is a pure rename, so the arithmetic must not move. The guard now tests frameLeft, which is the same stored value (the scaled left edge) as before. A left edge that maps to 0 still recomputes on every click, as it does now. The preview offset becomes frameTop * frameWidth + frameLeft, and the row step stays the crop width. I keep that stride and only reword its comment. Other code that reads cameraId or frameBottom probably exists and still needs a look. A test should pin that, for a fixed centre view layout, the starting offset and the row stride equal the values computed before the rename.